In the personal fragment's popup setup, the local variable for the close icon is named `mCanelPhoto`. That is a misspelled leftover suggesting a cancel-photo button. The name should match the view it holds so readers aren't misled, with no change in behavior.

The popup setup inflates a layout and looks up the close icon with R.id.iv_home_clos. It stores that view in a local ImageView called `mCanelPhoto` and attaches the shared onClickListener to it. The name is misleading in two ways. It reads like a misspelled "cancel photo" control, though the view is the home popup's close button. The `m` prefix also suggests a field, but this is a local. Next to `tv_vs`, which is named after its id, it stands out. I'll rename it to `iv_home_clos` so it follows the same id-matching convention the method already uses.

The rename is purely local. The id lookup, the listener, and the version text on `tv_vs` all stay the same. Whatever branch onClickListener takes for this id still fires, because it probably dispatches on the view id and not on the variable. If the project has a field also named `mCanelPhoto`, it needs a separate look, since this local may have been shadowing it. No test is needed beyond confirming the close icon still dismisses the popup.